The navigation implementation no longer lines up with the code around it. The main coroutine scope reaches the navigation class, the SurfaceView background handler and its factory through three different wrapper types. The factory's mainScope parameter is even declared as a preferences provider. Several calls also probably use the wrong member names on the destination, the navigator, the result store and the state listener. I want one consistent, lazily supplied main scope, and calls that match those types, so the module builds and wires cleanly.

Right now NavigationImpl takes its main-immediate scope as a di.ValueProvider<CoroutineScope>. SurfaceViewBackground takes a CoroutineScopeProvider. SurfaceBackgroundFactory declares mainScope as a PreferencesProvider, which is unclear for something meant to be a scope. Since dagger is already what builds these objects, I am switching all three to dagger.Lazy<CoroutineScope>. That defers creating the scope until first use and hands back the same instance each time, without a bespoke wrapper per class. Keeping ValueProvider and adapting the other two to it would still leave a project-specific indirection that the injection graph has to special-case. Every place that reads mainImmediateScope or scope has to move to Lazy's get(), so those read sites need a look. The DI modules that supply these parameters probably need updating as well. The factory can still return null when the capture resource is off, and callers still have to cope with that.

In the same class I am fixing the calls that probably don't match their targets. The destination's modal flag is read as isModal. Attachment is checked by calling isAttached(). The result store gets its controller through setNavController. State changes go to onStateChanged. A test should build NavigationImpl with a Lazy around a test scope and check four things: the modal flag reaches the deep-link navigation, an already-attached navigator is left alone, the result store receives the controller, and the listener is told the navigation state.